An edge's bounds depend on whichever edge the connection renderer drew last. If two diagrams hold the same two tables in different places, asking for the first edge's bounds after the second edge is drawn gives a rectangle based on the second diagram's tables. Repaint regions and hit areas can then be wrong. Each edge's bounds should come only from its own tables.

The renderer is shared: edges[0].getRenderer() returns one ConnectionEdgeRenderer, and it draws both edges. getRendererComponent records per-edge state, and getBounds(view) probably reads that stored state, such as the table views or points set during the last render, instead of reading them from the view it is given. So the result depends on call order. Changing getBounds to call getRendererComponent first would hide the problem, but it would still change shared state as a side effect. I would rather have getBounds work out the edge's tables and geometry from the ConnectionEdgeView passed in, so it never depends on earlier calls. Other methods on the renderer that read the same stored fields probably need the same check.

The test builds two diagrams from the same test schema. The second adds "dep" before "indi", so dep is probably placed elsewhere and the two edges differ. The edge is taken from getRoots()[2] in each diagram. It renders the first edge and records its bounds, then renders the second edge and asserts that the first edge's bounds have not changed.